Each payment channel's notify handler hardcodes its status codes as bare strings. It uses "1" for a successful payment, "2" for a failed one, and "01" for the order type. The meaning of these values is known only from scattered comments. A typo, or a handler that drifts from the others, would fail silently. I want every handler, starting with the WeChat-style native pay notify, to express these codes through shared named values. The strings handed to downstream processing must stay the same.

Today this notify class starts its transState field at "2". In the result-handling path it calls setResult with "2" when result_code is FAIL, and with "1" otherwise. It overwrites the state with "2" again when the recomputed WXUtils.getSign value does not match the incoming sign. ordType() returns "01". The same literals are repeated across the Alipay, Html5/CBC, Sxnxs and other handlers, and the query classes carry their own "0"/"1"/"2" set. That is why a single shared vocabulary matters: the meaning lives in people's heads and in comments.

I will replace the success and fail literals with PAY_SUCCESS and PAY_FAIL. I use them unqualified, so they probably sit on NotifyImpl or are reachable through NativeConf. That needs a check, as does whether they have to be defined as part of this work. ordType() returns OrderImpl.ORDTYPE_PAY, which needs a new import. I prefer interface constants to an enum because setResult, the handler pipeline and the Html5 getParam("transType", ...) default all deal in plain strings. An enum would ripple into every signature. The constants must carry exactly "1", "2" and "01", or stored and compared states will break. The existing comment still says the signature check overwrites with 2, which stays accurate only if PAY_FAIL is "2". A test should pin down three things: a FAIL result, a success, and a signature mismatch each produce the same state strings as before, and ordType() still yields "01".